The PiP view's public flag `editingMode` has a misleading name. It is only ever set on the background area, where it decides two things: which EditorActivity state lets touches through, and whether loading ends with a blur or the PiP filter. Anyone reading `PipEditorActivity` or the view would guess it means a general "edit on" state. The flag should be renamed so its meaning is clear. Two unused leftover locals in the loading code should also be dropped. Behavior must stay the same.

In the view, `editingMode` is a public boolean that defaults to false. `onTouchEvent` checks it to choose which pair of `EditorActivity.defaultFontSize` / `EditorActivity.selectedFooter` values must match before events go to `touchController`. When true, the pair is `PhotoStudio.requestCodeFaceGallery` with `PhotoStudio.toolPip`. The loading path also checks it: when true, it blurs the first image and makes the blurred result the new original. The only place that sets it is `PipEditorActivity`, on `backgroundPipArea`, right before `loadImages`. So the flag marks the background area rather than any editing state, and the name hides that.

I'll rename the field to `isBackgroundArea` and update both checks, the nearby comment ("Editing mode blurs…"), and the single assignment in `PipEditorActivity`. A public field has no rename tooling across modules, so I still need to search the project for any other `editingMode` reads or writes, including other subclasses and layouts. I'm keeping it a plain public field rather than adding a setter or constructor parameter, which keeps the change small. While in the loading code I'll also delete two dead locals: the `results` ArrayList in the added-images loop and the `path` string taken from `img.path` in the blur branch. Neither is read.

Nothing in the logic changes, so a test only needs to pin down equivalence. With the flag true, touches pass only for the face-gallery/PiP pair and loading applies the blur. With it false, the other branch runs. The foreground area keeps the false default.